The settings object is misspelled as SetupManger, and every caller and test inherits the typo. This makes it hard to find by search, easy to mistype, and it looks careless. It should be spelled correctly everywhere. Users' saved robot settings must survive the change: after the fix, values already stored for the Robot navigation parameters still need to load and keep their meaning. The timeouts and retry counts that tests and tasks set must behave exactly as before.

The configuration object in com.alrolor.prc2.data is declared as SetupManger. It groups the Init, Open/Move and Rest/Charge timeouts and retry counts, plus the Robot navigation values, which it persists. The scene tasks read it directly, for example ChargeStartSceneTask, ChargeShowFailSceneTask, RestShowCloseSceneTask and MoveLeaveShowStartSceneTask read their timeoutSec from it, and PromoteTask reads initPosPoi. RestChargeTest writes to it to shorten or lengthen timeouts and to set chargeShowFailSceneTryCountMax to 2. I'm renaming the object, and the file along with it, to SetupManager, and updating every import and qualified reference. A typealias kept under the old name would only make the misspelling last longer, and this is all internal code, so a clean rename is better.

The catch is persistence. Robot builds its preference keys from CLASS_NAME, which is the literal "SetupManger::Robot::". If I "fix" that string too, every installed device loses its saved navigation timeout and speed and silently falls back to defaults. So I leave that string alone and add a comment saying the stored keys use this spelling, so nobody corrects it later. Other files outside this set probably reference the object as well, so I'll compile the whole project and grep for leftovers. The string prefix is the only occurrence that should remain.

In the test I only change the references. Behaviour stays the same: with a try-count max of 2, the fail scene still runs out after the second attempt. A useful check is that a value saved under the old Robot key still loads after the rename.